Glide and its disk cache are static singletons that survive from one Robolectric test to the next, tied to an earlier test's application. Today only the cache-clearing test in SettingMainTest resets them itself. Every test should start from a clean Glide state, so that no test depends on run order or has to remember its own reset.

SettingMainTest's clearCacheShrinksItAndLogOutLeavesTheCardEmpty currently begins by calling Glide's static tearDown through ReflectionHelpers and nulling DiskLruCacheWrapper's static "wrapper" field. It does this so that Glide.getPhotoCacheDir and the cache clearing act on this test's folder, not on one left by an earlier test's application. Any other test that loads images or touches the cache gets no such reset, so leftover state from an earlier test could reach it. The shared test setup in TestSupport already resets other statics: the click guards, and the service singletons it makes anew because each test has its own application. The Glide reset belongs there too.

I'm moving both reflective calls into TestSupport next to those resets. I then drop them, with their ReflectionHelpers and DiskLruCacheWrapper imports, from SettingMainTest. The Glide import stays because the test still uses getPhotoCacheDir. It still needs a look that this test, and every test that relies on the reset, actually runs the TestSupport setup first. The cache test should still see its 200 KB file shrink after clearing, and its outcome should not depend on test order.